On the eraser canvas, erasing part of the image shows no visible change on screen. The original picture is drawn underneath the editable image, so erased spots just show the same picture again, and users cannot tell what they have removed. Erased areas should look see-through, showing the transparency background, while the image's rounded outline stays faintly visible so its edges can still be found once they are erased.

Right now `BackgroundDraw.invoke` casts the scope to `DrawScope`, saves its canvas, and translates by the canvas offset. It then clips to a `RoundedCornerShape` outline built from `cornerSize` at the bitmap's size, draws the bitmap with a filtering paint, and restores. This runs behind the eraser canvas's image, so every erased pixel simply reveals the same bitmap. The saved result does come out transparent, as the existing test assertions on the output bitmap check, but on screen erasing looks like it does nothing. One option is to drop the background draw entirely. But then, once the border is erased, nothing marks where the image sits. Drawing the bitmap faded would still be confusing. So I'll replace the bitmap with a thin anti-aliased stroke rounded rect in `ColorPalette.outerRing`. It spans from the offset to the offset plus the bitmap's width and height, with `cornerSize` as both radii. That needs no clip or save/restore, so the canvas is left as it was.

The stroke sits on the image edge, so it stays mostly hidden until the edge is erased. That is the intent, and the class comment should say so. For the test, I'll make the composable call pass `false` for the three flags that were `erase, !erase, false`. I'll keep the existing output-bitmap checks. Then I'll render the host into a 100×100 bitmap and assert two things: the erased pixel at (50, 50) matches one of the `CheckerboardDrawable` colours, and the untouched pixel at (50, 10) is still red.